In the open-course search screen, when loading more results fails, or a response comes back in an unexpected state, the list stays stuck in its loading state. The paging offset also stays advanced, so a retry skips a page. A failed page load should end cleanly, and the next attempt should request the same page again.

Right now the failure callback for the search request only hides the loading view and shows the error view. The response handler shows the error view in one inner branch, but it has no outer else branch at all. Neither path touches `start` or `rvOpenList`. Probably the load-more trigger bumps `start` by 10 before the request goes out, so after a failure the offset points past a page that never arrived. The recycler also never learns that loading ended.

I'll fix both paths the same way. If `rvOpenList` is non-null, still `isLoading()`, and `start > 0`, I roll `start` back by 10. Then I call `refreshUI()`, which I expect clears the loading state and re-renders the list; that still needs a check. The `start > 0` guard keeps a first-page failure from going negative. A test should fail a load-more request and confirm the retry asks for the same offset and the loading indicator is gone.